The upload method in Upload sets its busy flag, rflag, before any network work. Each return path resets it by hand, and a finally block at the end already resets it too. These duplicated resets are noise and easy to get out of step. The flag should be cleared in exactly one place, and the comment should say so, with the method's behaviour unchanged.

The method sets rflag = true and then enters a try whose finally sets rflag = false. Even so, every early return (-101 when FileID.calc gives null, -6 when the cloud drive does not respond, -7 after too many errors, 1 on success) and the final return of result also set rflag = false just before returning. The nearby comment says each early return clears the flag. Because the finally always runs on those returns and also on exceptions, the inline resets do nothing. I'll remove them and rewrite the comment to point at the finally block as the single place the flag is cleared. I prefer this to keeping the inline resets and dropping the finally, because the finally also covers exceptions thrown from the JSON parsing or the network calls.

The return codes and callback messages stay the same. The -5 return on an empty token happens before rflag is set and does not change. A test should check that rflag is false after every return path, and also after an exception inside the try, and that a second call on the same object works.